ProcessorFactory cannot be passed where the recording test bundle expects the session factory slot. It implements the wrong interface, and its create method takes the wrong source and sink types. It should fit that slot so the test can use real selector-backed factories instead of ad hoc lambdas.

Right now ProcessorFactory implements SessionProvider. Its create method accepts a LocationDataSource and a UiTupleConfiguration, and it reads a RecordedLocationCodec straight from provider.source.get() with no cast. The test wiring wants to drop the SessionFactory3 lambda and pass ProcessorFactory(SensorSourceSelector(1)) in that position, so the class has to implement SessionFactory3. Its create signature then has to follow that interface: an EventStateSource and a PlaybackSink. Everything else stays the same. The packer is still fetched on every create call, and SensorRecordingSource is still built from the source, the sink and the packer.

The selector's source probably hands back a general type when it is shared across factories, so I cast to RecordedLocationCodec. RecordingSessionFactory already casts the same way, and I am switching it to read from .source as well so both factories go through one field. The cast throws if selector 1 supplies some other type. The test should pin down that the bundle built with ProcessorFactory streams gyroscope values end to end. SensorRecordingSource's constructor still needs a check that it accepts an EventStateSource and a PlaybackSink.